On four-channel 485 panels, renaming the third or fourth channel puts the new name on the wrong label on screen, even though the stored child name is right. The label that belongs to the renamed channel should show the new name, so the panel view matches the saved data.

When the rename screen returns with request code 1009 and a non-null deviceName extra, onActivityResult writes the name to lightNames[modifyPosition] and to devicesBean's child at modifyPosition. That assumes label slots line up one-to-one with child indexes. For a four-device panel this probably isn't true: the layout seems to leave slot 2 unused, so children 2 and 3 sit in slots 3 and 4. The result is that the wrong TextView changes while the stored name is correct.

I'll keep modifyPosition as the child index and work out a separate slot for the label only. When deviceCount is 4 and modifyPosition is 2 or more, the slot moves up by one. The children list must stay indexed by modifyPosition. Other counts keep the direct mapping, but they still need a check against how the labels are first filled in. A test should rename child 2 and child 3 on a four-device panel and assert that the text lands in lightNames[3] and [4].